The bike detail screen still talks to the backend using plain "http://" addresses for every call it makes: the long-rent check, the bike info lookup by IMEI, starting the bike, uploading location, fetching user info, the WeChat pay-score query, scanning a bike and loading the agent service area. The rest of the app is being moved to HTTPS, and this screen should follow so that all of its traffic uses the same scheme as the other screens. Paths, parameters and app behaviour should stay exactly as they are today.

Today BikeDetailActivity builds each ApiRequest with a full literal URL, and each of those literals starts with "http://". There are eight of them in this class: hasLongRent, getEBikeInfo with the imei appended, startBike, uploadLocation, userInfo/getInfo, wxpayScoreEnable, scanBike and geo/getAgentArea. The callbacks wrapped around them, such as onFailure falling back to loadBikeDetail(imei), or the toast shown when the agent-area request fails, do not depend on the scheme at all.

The need comes from the scheme being written out at every call site instead of in one place. Because nothing is shared, nothing in this class moves to HTTPS unless each literal is edited. The same pattern repeats in the other screens being changed alongside this one, like RefundMoneyActivity, IllegalUploadActivity, PersionInfoActivity, RescueDetailActivity and RideNumCardFragment. Each of those has its own literals, and the hosts vary from file to file, including an admin host with an explicit port.

The repeated prefix suggests pulling out a shared base-URL constant, and that is tempting. But the hosts differ across files, and folding them together would turn a scheme switch into a restructuring of how every request is addressed. So I'll keep this change to the scheme alone: "http://" becomes "https://" in each literal, and host, path and everything after stay untouched. That keeps each edit easy to check by eye. A shared base URL can come later as its own step.

There are a few edge cases. The getEBikeInfo URL concatenates the imei after the path, so only the prefix changes and the concatenation stays as it is. uploadLocation also appears in IllegalUploadActivity, though on a different host, and both copies need to end up on HTTPS so neither is left on plain HTTP. The server must answer the same paths over HTTPS, and I'm assuming it does, since the other screens are switching too. If it doesn't, these calls will fall into their onFailure branches, and for the user-info call that means going straight to loadBikeDetail. Whether the request layer or any app network configuration treats the schemes differently, for example in certificate handling, still needs a look.

Beyond this file, I need to search the whole project for any remaining "http://" literals pointing at the backend, including the screens not yet touched. A single leftover would leave the app mixing schemes. I also want to confirm that JsonRequest uploads, like the picture and avatar uploads, are covered alongside the ApiRequest calls.

A test should pin down that no backend URL literal in the app starts with "http://", and that the URLs these requests use begin with "https://" while keeping the same host and path. For getEBikeInfo, it should check that the imei still lands at the end of the path. The existing behaviour on failure, such as the fallback to loadBikeDetail and the connect-fail toast, should stay the same, so a quick run through the bike detail flow is worthwhile as well.